The interface that every injector factory returns is called ResultCallback5. The name says nothing about what it does, which is inject dependencies into a given instance. Readers have to open the implementations to find that out. It should carry a descriptive name, used consistently in the interface, its implementers and the factory signatures.

Today FragmentInjectorFactory2 implements ViewHolderFactory, and its create method returns a ResultCallback5. It builds that return value after casting the argument to the fragment type its index expects. The implementations (FragmentInjector, SwitchingMembersInjector, ComponentMembersInjector) all receive an instance and inject its members. The interface's single method is handle(Object extra), so the current name reads like a generic numbered callback. I'm renaming the interface itself, not adding a wrapper or subtype. A new type would leave two names for the same contract and force casts in every factory. A plain rename keeps the method, its signature and all runtime behaviour as they are.

This means moving the interface file and updating the ViewHolderFactory return type and its doc comment. Every factory's import and override has to change too, including ModuleDelegateFactory, ActivityInjectorFactory, SecondaryActivityInjectorFactory and ScreenInjectorFactory. Classes that list the interface among many others, such as CompositeHelper and ValidationHelper, need updating as well. Other remaining references still need a grep. No behaviour changes, so a successful compile is the main check. Existing tests of create's cast and null handling should pass unchanged.